The shop detail page's view tracking is hard to follow. It checks a "default version" and attaches a "version code" as the ozsru parameter, but both really stand for login state and the user id. Tracking should plainly send the logged-in user's id, and nothing when nobody is logged in.

At present ShopDetailsActivity chooses its tracking call through appContext.isDefaultVersion(), which in AppContext just returns !isLoggedIn(). When there is a user, it appends "ozsru=" plus appContext.getVersionCode(), which just returns getLoginId(). The behaviour is already right. The problem is the names: they suggest build or version logic that does not exist, and the comment repeats that wrong story. I'll branch on !appContext.isLoggedIn() and pass appContext.getLoginId() directly. I'll also fix the comment to say the user id is sent only when someone is logged in. The getLoginId doc comment already calls its value the ozsru parameter, so the meaning matches.

After that I'll delete the misleading isDefaultVersion and getVersionCode from AppContext, leaving getTrackParam returning getLoginId(). Other callers of those two methods probably exist, so I still need to search the project and move them over. A test should confirm two things. A logged-out view sends a null parameter. A logged-in view sends "ozsru=" plus the user_id.